The category queries that filter by visible, enabled and active flags (one of them also restricted to a room) take an orderBy argument, but it does nothing. Results come back in whatever order SQLite picks, so category lists can appear unsorted. Callers should be able to pass 'category_name' or 'category_index' and get results sorted by that column.

Today both getEnableVisibleActiveByParameters and getEnableVisibleActiveWithRoomTableByParameters end with "order by :orderBy". Room binds that parameter as a value, not an identifier. SQLite therefore sorts every row by the same constant string, and the order is effectively unset, as the existing doc comment already admits. Column names cannot be bound as parameters. Building the SQL text dynamically would mean a raw query and would lose Room's compile-time checking. Instead, I keep the bound value and turn it into CASE expressions in the ORDER BY, one per allowed column. When orderBy is 'category_name', the first key is the name and the second is NULL for every row, so it has no effect. When it is 'category_index', the reverse holds. Any other string leaves both keys NULL, so the order stays unset, and the comments need to say exactly that.

In the plain query I sort names with collate nocase, so mixed-case names interleave naturally. In the room-joined query the name key is a plain asc. Whether both should compare names the same way is worth a second look before merging. The WHERE clauses stay as they are, so a NULL flag still matches no row. Callers probably already pass these literal column names, but I should check them. A test should insert categories whose names and indexes are in different orders. It should then assert the result order for each accepted value on both queries, including through category_room_table for a given roomId. It should also check that an unrecognised value still returns the matching rows.